The notification screen and its helper classes carry leftover noise that makes them harder to read and keeps tripping lint. The details dialog field has an odd "x" prefix, lambda parameters use snake_case (`is_deleted`) and a clipped name (`noti`), and view lookups and a notification text call carry casts the compiler no longer needs. I would like these cleaned up so the names read naturally and the redundant casts are gone, with no change at all to how notifications are listed, opened, marked read, deleted or cleared.

Right now `NotificationActivity` keeps its lazily built dialog in a field called `xdetailsDialog`. `showDetails` creates it on the first call, looks up the detail views from the inflated `dialog_notification_details` layout, and then shows it on every call before the read logic runs. Why the name has an "x" is unclear, and it is the only field named that way. Every `findViewById` result in the activity is cast explicitly: `(LinearLayout)`, `(ProgressBar)`, `(TextView)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(Toolbar)`. The callbacks passed to `repository.clearAll` and `repository.removeNotification` name their boolean `is_deleted`, even though both ignore it and just call `loadNotifications()`.

These casts are probably left over from before `findViewById` became generic. Both the activity and `View` versions now infer the return type from the assignment target, so each cast is a no-op that lint flags. I want to drop them rather than silence the warning, because the declared field and local types (`LinearLayout detailsLayout`, `Toolbar toolbar`, and so on) already say what each view is. I rename the field to `detailsDialog` at its declaration, at the null check, at the `builder.create()` assignment and at the `show()` call. The callback parameters become `deleted`, so they follow normal Java camelCase.

The same cleanup belongs in the files around this one, so the feature reads the same everywhere. In `NotificationAdapter`'s view holder, the four `itemView.findViewById` casts go away, and `noti` in `onClick` becomes `notification` before it is handed to `listener.onItemClicked`. In `NotificationHelper`, `setContentText((CharSequence) message)` loses its cast. I believe `message` is already a `String`, so the overload resolves the same way, but I should check its declared type before removing the cast.

The main risk is type inference. Dropping a cast only works where the call feeds straight into a typed variable. If a lookup were chained, for example calling a method on the result directly, the cast would still be needed. None of these lookups are chained: each one is assigned to a field or local. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it did with the explicit cast, so runtime behaviour does not change. The `onDeleteRequested` and `clearAll` lambdas still ignore their argument and reload the list, and that stays as it is. I also need to search the project for any other reference to `xdetailsDialog`. It is private, so there should be none outside this class.

Since nothing should change behaviourally, the real check is that the module compiles and the redundant-cast warnings for these files disappear. If there is UI test coverage, it should show that tapping an item opens the details dialog, that a second tap reuses the same dialog instead of inflating a new one, and that deleting one notification or clearing all of them still reloads the list.